Several random draws are written as `new Random().nextInt((int) (x))`, where `x` is already an `int`. The cast does nothing, adds noise, and makes readers wonder whether a conversion is intended. The call sites should read plainly, and runtime behaviour must stay exactly as it is.

In this class, `pair`, `limit`, `s` and `size` are all declared as `int` just before each draw. Wrapping them in `(int) (...)` changes nothing: the same bound reaches `nextInt`, which returns an `int` either way. The sibling classes have the same habit, sometimes as `(int) new Random().nextInt(n)` around the result. So I'll pass the variables straight through here and drop the matching casts in those files too. The aim is consistency, not a fix in one spot.

I'll leave the surrounding logic as it is. Some comparisons, like `rand < 798` against a bound of 384, can never be false, and the comments already note the real ranges. Rewriting those branches would change what the code prints, which is a separate decision. No new test is needed beyond confirming that the code compiles and prints the same outputs.